The circular category offers fragment's loader callbacks still use unclear types and helpers. Its loader type is declared as `unnamed.c`, and it checks the loader id with `apq.a(...)`. That makes it hard to tell what the fragment implements or what the check guarantees. The callbacks should be written against the real support-library loader type, and the id check should be readable. This matches the cleanup done in the sibling circular screens.

Today `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `unnamed.c`. `onCreateLoader` guards with `apq.a(id == 0)`, and the comment says only loader id 0 is ever created. Reading the fragment, you cannot tell that `unnamed.c` is meant to be the support `Loader` or that `apq.a` is an argument precondition. The neighbouring category list fragment and the offer activity are being moved to `android.support.v4.content.Loader` and `Checks.checkArgument`, so I'll do the same here. I'll import `Loader` and `unnamed.Checks` and drop the `apq` import.

I'm keeping the raw `Loader` type instead of parameterising on `QueryResult` the way the offer activity does. The fragment's `implements` clause is unchanged, and `onLoadFinished` still casts `data` to `QueryResult`. Making it generic would also mean changing the declared interface, which is more than this cleanup needs. Behaviour should stay the same. `CategoryOffersLoader.create(getActivity(), categoryName)` must still be assignable to `Loader`, which I still need to confirm. `checkArgument` should reject any id other than 0, just as the old check presumably did. A test should create loader 0 and confirm that an OK result shows the offers. It should check that a reset clears them through `showOffers(null)`, and that asking for a nonzero id fails.